The cloud vCard editor lets the user fill in fields 1 to 15. Those fields are uploaded together with the photo at /sdcard/vcard_image.png if that file exists. The editor itself, though, has no way to choose that photo or to remove it. The only way to get a photo into a cloud vCard is to put a file at that path by some other means. The editor should offer the photo as one more row in its list. A tap on the row picks a picture when there is none and removes it when there is one. The row's checkbox shows whether a photo is set.

Today the list adapter in NFC1WriteActivity2 covers the fields SpMyConstant.SUMMARY_NAME[1..15]. The labels come from LABELS, which runs from R.string.name_1 to name_15. A tap calls editField with the position plus one, which opens a dialog for that field. The upload already sends VCARD_IMAGE_PATH when the file is there. The gap is only in the editor: the user cannot set that file or clear it from the screen. The class comment even says the photo is uploaded "if present", yet nothing on this screen makes it present.

The SMS cloud writer, NFC3WriteActivity2, already solves the same problem for its six pictures. It starts an ACTION_GET_CONTENT image pick and reads the result in onActivityResult. It decodes the bounds first, picks a power-of-two sample so the longer side is at most MAX_SIDE, and saves the bitmap as a file with MyTools.saveImage2SDCard. It shows a toast on failure. A tap on a picture that exists deletes it. Rather than copy that block a second time, I move it into NFCCloudWriteActivity. pickPicture(requestCode) starts the chooser, and savePicked(resultCode, data, path) does the checks, the scaling and the saving, with MAX_SIDE moving to the base. The SMS writer then calls these two helpers and no longer needs its own Bitmap, InputStream and MAX_SIDE. Its behaviour should not change.

For the vCard screen I add the photo as row 16, after the 15 fields, labelled by R.string.name_16, instead of a separate button. That keeps the layout untouched, and the checkbox already means "this item is filled in". In getView, the photo row shows an empty summary and is checked when new File(VCARD_IMAGE_PATH).isFile(). getItem returns the path for that row. The click handler sends rows other than 16 to editField as before. On the photo row it deletes the file with MyTools.deleteFileInSDCard and refreshes the list when the file exists, and otherwise calls pickPicture(REQUEST_PHOTO). This follows the tap-to-toggle rule of the SMS screen, so the two screens behave alike.

REQUEST_PHOTO has to differ from the base's REQUEST_UPLOAD, which is 1, so I use 2. The SMS writer's codes start at 10, but that activity is separate, so no clash there. The new onActivityResult passes every other request code to super, so the upload result still reaches the base. For the photo it calls savePicked and then notifyDataSetChanged, so the checkbox shows the outcome. If the pick is cancelled or the picture cannot be read, savePicked returns early or shows its toast. No file is written, and the row stays unchecked.

getCount presumably takes its length from LABELS or a similar constant, and that needs a look so that the sixteenth row actually appears. Also, R.string.name_16 must exist in the string resources. Whatever else iterates 1..15 over SUMMARY_NAME, such as the vCard text builder or the history copy, must not start to treat 16 as a field. Since PHOTO only applies in the adapter and the click handler, that should hold, but I check the loops.

A test should open the cloud vCard writer and confirm the list has a photo row that starts unchecked. It should feed a picture result for REQUEST_PHOTO and then check that the file exists, is PNG, is at most MAX_SIDE on its longer side, and that the row is checked. A tap on the row should delete the file and uncheck it. An upload with the photo should carry the image. The existing SMS picture tests guard the refactor of the shared helpers.